The drops feature's navigation module declares resolvers for the drops pager, drop campaign details, drop details and game campaigns screens. But nothing tells them apart: each one is just another NavigationResolver<NavigationDestination>. The navigator therefore has no way to pick the resolver that matches a requested destination, and drops screens cannot be reached reliably through the shared navigation system. Each drops destination type should map to exactly one resolver, so that navigating to any of these four screens opens the correct fragment.

Today DropsNavigationModule has four @Provides methods that all return the same type, NavigationResolver<NavigationDestination>. Each hands back a fragment's companion object, cast to widen its destination type argument. Nothing distinguishes the four bindings. Dagger treats several unqualified providers of one type as duplicate bindings, and even if that were tolerated, a consumer asking for "the" resolver could not say which screen it wants. The missing piece is a link from a destination to its resolver.

I plan to contribute each provider into a map with @IntoMap and key it by the destination's class with @ClassKey. The keys are NavigationDestination.DropsPager for the pager, and DropCampaign, DropDetails and GameCampaigns from the drops router package for the other three. The navigator can then probably look up a resolver by the runtime class of the destination it receives. I considered a @Named qualifier per binding, but every caller would then need to know the qualifier strings. @IntoSet would force each resolver to check whether it handles a destination and the navigator to scan the whole set. A class-keyed map gives one direct, compile-time-checked lookup and fits how other features likely register their resolvers, though the consumer side and any other modules still need a look so the map type they inject matches.

One edge case: lookup is by exact class. A destination that is a subclass of a key, or a key that does not match the runtime class a caller passes, will find nothing. The unchecked cast stays as it is, so a mismatched key would only show up when navigation runs. A test should check that the injected map holds all four keys and that each key maps to its fragment's companion: DropsPager to ViewerLandingDropsPagerFragment, DropCampaign to ViewerLandingDropCampaignFragment, DropDetails to DropDetailsFragment and GameCampaigns to ViewerLandingGameCampaignsFragment.